In the snapshot-to-UserProgram mapper and its sibling mappers, the null checks go through overloaded helpers with single-letter names. The argument checks and the result checks cannot be told apart without looking up each overload. They should say plainly which check is meant, so the Firestore mapping code can be read and maintained.

Today `invoke` calls `Intrinsics.a("querySnapshot")` when the snapshot is null and then `throw null`. For each document it calls `Intrinsics.a(it, "it")` and `Intrinsics.a(id, "it.id")` before `entity.setId(id)`. The same name `a` covers two different checks: one guards a null parameter, the other guards a value returned from an expression. Which one runs depends on the number and types of the arguments passed, and the same ambiguity runs through the other mappers, the follow and unfollow code, and the models. So I am switching to `checkNotNullParameter(null, "querySnapshot")` for the parameter case and `checkExpressionValueIsNotNull` for the two per-document checks. I am keeping the message strings and the `throw null` after the parameter check exactly as they are, because I only want the call sites to read clearly.

I have to confirm that these helpers exist on `Intrinsics` with matching signatures, and that the parameter helper probably throws for a null argument. Otherwise `throw null` stops being an unreachable fallback. The sibling files need the same renaming. A test should check two things. A null snapshot must raise an exception that names `querySnapshot`. Each mapped `UserProgram` must carry its document id, because CombineFollowedPrograms matches on it.